Some `findViewById` and `getView` results are cast to `View` even though they already return a `View`. The cast does nothing and adds noise, and lint flags it as redundant. Remove these casts across the activities so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In `UserSecurityActivity`, `viewLineSetPassword` is assigned from `findViewById(R.id.view_line_set_password)` with an explicit `(View)` cast. `findViewById` already yields a `View`, and in recent SDKs it is generic and infers the target type, so this cast does nothing. The nearby casts to `TextView`, `LinearLayout`, `ShapeTextView`, `LinearLayoutCompat` and `AppCompatTextView` are different. They narrow to a subtype, and dropping them may depend on the project's compile SDK level. I leave those alone and remove only the pure `View` casts. That keeps the change trivially behaviour-preserving.

The same pattern shows up in `RankBeforeListActivity`, where `helper.getView(R.id.night_view_line)` is cast to `View`. I clean that up too, and other activities probably need the same. Nothing at runtime changes, so no new test is needed. The project must still compile, and the lint warning for redundant casts should no longer fire on these lines.